Bua3 programs like Bua3IIR_S2 still inject the old Bua3-specific module and reach its data structures through the cryptic names b£1$ds and b£2$ds. The shared base module should serve these programs instead, with readable accessors, so every program reads and writes the same £rasdi, ££iflc and similar state.

Right now Bua3IIR_S2 injects Bua3Module. In its initialisation it writes rasdi into bua3Module.b£1$ds.£rasdi, after setting dmsrl to "04.00" and blanking dmspt. The shared module in the base package now holds these data structures, and there the settings structure is named settingsDs. Sibling programs such as Bua3AMC3, Bua3AR70 and Bua3ICZ0_SM are moving the same way, with b£2$ds becoming paramsDs, so this program has to follow. Otherwise it keeps depending on a module the others no longer share.

I keep the field name bua3Module and only change its type to BaseModule and the accessor to settingsDs. That keeps the edit small and leaves the rest of the class untouched. Whether that name should become baseModule later is a separate cleanup. The movel with the clear flag stays the same. A test should check that after initialisation, settingsDs.£rasdi on the injected BaseModule holds rasdi. It should also check that another program injecting the module reads the same value, which holds only if the module is a single shared instance.